Ad loaders report load failures and trigger reloads through several differently named methods (setErrorMessage, setLoadError, reloadAd, and others). The failure and retry paths should go through one consistent pair of entry points, so every ad source behaves the same and is easier to maintain.

In RewardVideoAdController, the static helpers applyErrorMessage and applyLoadError pass the message to two different methods, setErrorMessage and setLoadError. triggerReload calls reloadAd. Other ad classes do the same kind of thing under yet more names: reportError, recordError, handleLoadError, notifyLoadFailure, loadNextAd. The base loaders are moving to a single loadFailed(String) for failures and retryLoad() for retries. So I point both error helpers here at loadFailed with the same string, and triggerReload at retryLoad.

I leave the timing wrapper around each call alone. That includes the very large elapsed threshold and its println. After this, applyErrorMessage and applyLoadError do the same thing, and I keep them as separate names in case callers tell them apart.

I still need to check that CsjBiddingLoader, or whatever it inherits from, really exposes loadFailed and retryLoad, and that the old methods are gone or delegate to them. A test should confirm that each helper, given a message, ends in exactly one failure callback carrying that message, and that triggerReload starts exactly one retry.